When the app is launched in the Robolectric harness, runtime permissions such as phone state, camera and external storage are never granted. Screens that depend on them, like the one-key login, cannot get past their permission check. The launch should behave as if the user had allowed what the app asks for, so that the scripted steps can reach those screens.

Today LaunchApp builds the launch intent for com.zendetor.job, puts the route from the job.route property into it and opens it. It then walks the job.steps list, which is split on "|". Nothing grants runtime permissions, so the shadow application reports them as denied. Any screen that checks or requests phone state, camera or storage probably either stops at a prompt or falls back to a different path, and later tap steps then fail.

I will grant READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow of the application right before open(launch). That is earlier than any activity's permission check. Granting once at the application level is simpler than answering each request dialog as a step. I still need to check the manifest and the other files for permissions I am missing. A run that routes to the one-key login should reach the login screen rather than a permission prompt.